The app-wide component's getters carry names that don't match what they return. getSessionStore hands back a ConfigStore, getUserSession an AuthProvider, getAuthenticator a NavigatorFactory, getAccountManager an AuthNavigatorFactory, and so on through most of the list. The interface's own doc admits callers must go by the type, not the name. This misleads anyone reading or adding code, and it has already crept into comments such as the session-restore note about an "account manager". Each getter should be named after the type it returns so call sites read truthfully. Behaviour must stay exactly the same.

DaggerAppComponent implements AppDependencies. Each override just returns the cached singleton from a provider field, and most names are misleading. getEventTracker returns a DeepLinkConfig. getLocationStore returns a Scrapper. getIdentityService returns an AppConfig. getAppConfig returns an AppOpenTracker, which is the worst case because the name points at a different type. The cause is simply that the getter names were never aligned with the types. App, DaggerWebComponent and AppModule call them, so every reader has to check signatures to know what they actually get.

I rename each getter after its return type, in the interface and in this class at once, and update every caller. I leave the provider field names alone (sessionStoreProvider, userSessionProvider, authenticatorProvider and the rest) even though they carry the same wrong names. Renaming them touches more private wiring for no behavioural gain, and they can follow later. Where App already exposes a matching getter, such as getConfigStore or getDeepLinkConfig, I pick that same name so the two read consistently. AppConfig is the exception: I name it getIdentityConfig, not getAppConfig, because getAppConfig was the old name for the AppOpenTracker getter. Reusing it would let a stale call site quietly bind to a different method. getApiClient, getHttpClient and getWelcomeFlow already match their types and stay as they are.

The rest of the work is mechanical. I change the AppDependencies declarations and drop the doc warning about mismatched names. I update App's delegating overrides and the restoreSession body, and rename its local component1 to session. I update DaggerWebComponent's dependency providers and AppModule's suppliers. Other implementers or callers of AppDependencies probably exist, and I still need to check for them. Compilation is the main guard. No test should see any change in behaviour: a test should confirm that each renamed getter still returns the same singleton instance it did before, especially getAuthNavigatorFactory as used in session restore.